Across the adapters, each view holder looks up its child views with an explicit cast in front of every findViewById call (TextView, EditText, ImageView, RelativeLayout, LinearLayout). With the generic findViewById available, these casts are redundant, add noise, and draw "redundant cast" lint warnings. We want the view lookups in DingdanRuKuRecyclerAdapter's view holder, and the matching holders in the other adapters, written without the casts. Behaviour must stay exactly the same.

The MyViewHolder constructor in DingdanRuKuRecyclerAdapter assigns danwei, name_tv_id, ying_count, cangkutxt, bzImg1, bzImg2, jia_id, jian_id, beizutxt, gystxt, beizhu and layout. Each assignment casts the result of itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts do no work. I drop them and leave the ids and targets as they are. The runtime check does not go away: the same ClassCastException would still come up if an id pointed at the wrong widget type, only now it comes from the inferred cast. I am not touching field declarations or the ids, so nothing about behaviour changes.

I am doing the simple cleanup, not moving to view binding or another lookup scheme, because that would be a larger change to how every adapter's item views are wired. The same pattern appears in CRKProductList2Adapter, ChuRuKuRecyclerAdapter1, ChuRuKuRecyclerAdapter (where the assignments go through holder.), ChuRuKuRecyclerAdapter2 and DingdanScanAdapter, and I apply the same edit to each for consistency. The casts that are still needed stay, such as the cast of convertView.getTag() to Holder, because getTag() is not generic. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. There is no new logic to test, so a clean build and a quick look at each list screen are enough.